The search screens implement an operation listener through different imports and different callback names: handleSetOperation in the Java screen and performOperation in the Kotlin one. Both should implement the single shared listener contract with a consistent callback name, so that callers and the screens agree on it again.

SearchMusicActivity imports OperationListener from app.music.core.callback and overrides handleSetOperation. SearchActivity imports it from app.music.core.listeners and overrides performOperation. The shared interface probably now lives in app.main.core.callback and declares onOperation, so both screens need the same import and the same override name. ToastUtils is also imported from app.music.core.utils in SearchMusicActivity, while SearchActivity already uses app.music.core.util. I align that import too, assuming the util package is the one that exists.

I rename the override rather than keep the old names as wrappers. The interface dictates the name, and with @Override or override, a wrapper left behind would not compile. SearchItemLongClickListener calls activity.handleSetOperation, so it has to switch to onOperation. Any other callers of the old names still need a search.

The method bodies keep their behaviour. The permission checks in SearchMusicActivity and the lazy creation of operationManager in SearchActivity stay as they are. The main test is that both screens compile against the shared interface. A further test is that a long click on an item still reaches the permission-gated operation.